AreDPEAWaitsOpen and AreFOCWaitsOpen should tell callers how many DPEA and FOC event waits are still open for an order. Today their query returns timestamps for every matching event, including ones already consumed, so the reported number of open waits is unreliable.

Both methods build a query against EVENT_INSTANCE that matches event_name with a LIKE pattern around the escaped APON. For DPEA the pattern ends in _UNIL1_ORDER%, and for FOC it is DSP_TO_MOB_CSOF_NOTIFICATION_FOC_ followed by the APON and a wildcard. The query selects CREATE_DT and CONSUME_DT with no condition on consumption, so consumed events match as well. It also returns rows of dates rather than a number, while the method returns an int named numberOfWaits. A wait is open exactly when CONSUME_DT is null.

I want the database to do the filtering and counting, so I will change each query to select count(*) with CONSUME_DT is null. That returns one integer row. I will not count rows in Java and check CONSUME_DT per row, because the single aggregate is simpler and moves less data. The LIKE patterns and the toSqlLiteral escaping stay as they are. I still need to check that the code in the try block reads the first column of the first row as an int, which is probably how it already treats the result. With no matching rows, count(*) still returns 0, so the method should return 0. A test should cover a mix of consumed and unconsumed events for one APON and expect only the unconsumed ones to be counted, plus an APON with no events, which should give 0.